The hat-matching loops in the plugin's event handlers name their variables poorly. The stored hat is called `ij` in three places, and the flag in the helmet-removal check is called `t`. Its meaning is "the current helmet is not a configured hat". Anyone reading the inventory-click, pickup and helmet-replacement code has to work out what these names stand for before the logic makes sense. The names should be readable and say what each value is, and the plugin's behaviour should stay exactly the same, so that later fixes to these handlers are easier to review.

In each handler the code walks the keys under "Hats" in `hatsFile` and loads the stack at "Hats.<key>.Block" into a local named `ij`. The inventory-click handler then tests `ij.isSimilar(is)` and cancels the event for players without HatGUI.bypassinventory. The pickup handler compares with `i.equals(ij)`. The helmet check sets a boolean `t` to true, clears it and breaks when `ij.isSimilar(i.getHelmet())`, and if `t` is still true it sends the Helmet-warning message and returns. None of this is wrong. The names just hide the intent, and the surrounding comments carry that intent instead.

What's needed here is renaming only. `ij` becomes `hat` in all three loops, because that is what the value is: the configured hat stack being tested. `t` becomes `notHat`, which reads correctly in all three places it is used. It starts true, becomes false once a match is found, and guards the warning. I considered flipping the flag to something like `isHat`, defaulting it to false and negating the final check. That would change the shape of the logic at the same time as the names. The goal here is a change with no effect on behaviour, so I keep the existing polarity and pick a name that matches it.

I leave several things untouched even though they stand out. The pickup handler uses `equals` and the other two use `isSimilar`. `equals` also compares amounts, while `isSimilar` does not. The config check compares a string with `==` against "true". The loops also have odd brace placement. Changing any of these would alter behaviour or mix concerns, so they belong in their own change. The locals are block-scoped inside each loop, so `hat` cannot shadow or collide with `i`, `is`, `p` or `player` in these methods. I should still confirm that no other local named `hat` is in scope in those methods.

There is no new behaviour to test. A check only needs to confirm that a configured hat still blocks the armor-slot click for non-bypass players. A matching pickup should still be cancelled. A non-hat helmet should still trigger the warning while a hat helmet does not, which shows the flag's sense survived the rename.